On the notification club preferences screen, Espresso tests don't wait for the preference fetch or the preference update to finish. The idling resource drops back to idle almost at once, so tests check the UI before data loads or a save completes. Tests should stay blocked until each network call and its handling are done.

Both the update-preferences path and the fetch path in NotificationClubPreferencesViewModel call EspressoIdlingResource.increment() and then wrap viewModelScope.launch in try/finally, with the decrement in the finally. launch returns as soon as the coroutine is scheduled, so the finally runs right away. The counter goes back down before repository.fetchClubsNotificationPreferences() or the update request has even started. Espresso then sees the app as idle while _dataLoading or _updateLoading is still true and the response hasn't been handled.

The fix is to move the try/finally inside the launch block, so the decrement runs only when the coroutine body finishes or throws. That keeps the counts balanced even when the repository call fails or the coroutine is cancelled. A catch at the call site can't help, because launch doesn't propagate the coroutine's exceptions there. The increment stays outside launch, so the resource is busy from the moment the call is made. A test should show Espresso waiting until the loaded preferences are displayed and until the update finishes, and the counter should return to zero after a failed request.